The legacy data-model block types have confusing, overlapping names. The legacy block is called Block, like the current datamodel Block. BlockModel is used in some places for a block and in others for the whole model. The legacy block hierarchy should have one unambiguous name, used the same way everywhere.

This class's constructor takes a legacy BlockModel. It copies m.name into blockName and reads m.getInputBlockNameList(). Elsewhere the same legacy hierarchy appears under other names. PublishDataManagerOutputBlocks and ReconfigureDataManagerSourceBlock treat storedModel's blocks as the legacy Block. DataManager iterates model.blockList as BlockModel. Sources takes a BlockModel as the model and a Block as the block. That last one is the real confusion: one name is used both for a single block and for the model that holds blocks. Meanwhile the legacy Block collides with com.quarelia.datamodel.Block, which other code imports.

I am giving the legacy block base class one distinct name and updating every user to it. Where a model was meant, as in Sources, the parameter becomes DataModel. Related legacy and datamodel names (BlockTree, BlockNetwork) are renamed in the same pass. This constructor only needs name and getInputBlockNameList, which the renamed base type probably still exposes; that needs a check. Tests should confirm that converting a legacy block still copies its name and input block names.